The category list adapter calls holder and adapter methods by short, unclear names (holder.e() and an override named a(RecyclerView)) instead of the RecyclerView API names. Code like this is hard to read, probably does not line up with the real support-library methods, and may not override or call what it seems to. The adapter should use the standard RecyclerView methods so that row tagging, visibility toggling and click handling clearly work on the row's current position.

Right now the adapter tags each row's container with the CatModel at holder.e(). The checkbox listener uses the same call to set isVisible in memory and to store it through MessageRepository.setCategoryVisible as 1 or 0, keyed by the category id. The row click passes holder.e() to the CatClickListener. There is also an override named a(RecyclerView) that only calls super. The intent is clearly the holder's adapter position and the attach-to-RecyclerView hook. With these names, though, nobody can check that without digging, and the override probably hooks nothing. Other fragments in the project are being moved to the standard names in the same way (setArguments, onOptionsItemSelected, scrollToPosition, notifyItemChanged), so this adapter should match.

I will use getAdapterPosition() rather than the bind-time position parameter. The listeners run later, and the stored position can be stale by then, while getAdapterPosition() reflects the row's current place. I am updating the comments that name the call so they stay accurate. Whether a NO_POSITION result during an in-flight layout change needs a guard is something I should still check. The override becomes onAttachedToRecyclerView and keeps delegating to super. A test should check that binding tags the container with the item at that position, that toggling calls setCategoryVisible with the item's id and 1 or 0, and that a click delivers the position to the listener and does nothing when no listener is set.